The result screen no longer needs its own rendering branch for the edited image preview. Today the shared composable lambda class still carries a branch that lays out the preview inside a constraints box. It sizes the preview from the available height, clips it to rounded corners, overlays mask data when present, and shows the result through a shimmer image. That preview is now handled elsewhere. This leftover path keeps unused mask and result dependencies tied to this class, so it should go away and nothing else should change in how the other lambda cases behave.

ComposeLambda is a TriFunction that switches on an index. Each case builds a different piece of UI. In case 1, the code casts its arguments to a BoxWithConstraints scope, a Composer and the changed flags, and skips when nothing changed. Otherwise it takes the scope height minus 30 and builds a modifier with top padding of 10. The width is 0.8 of that height, the corners are rounded at 16, and the box is aligned to topCenter. When the ResultScreenState has maskData, it maps the mask items to their values and adds ImageEditorUi.maskOverlay with the extra UnaryFunction. It then calls ShimmerComposables.shimmerImage with the result's model, or null.

The preview is now rendered by other code, so this case is dead weight. I am removing the whole case instead of gutting its body. An empty case 1 would still be a reachable index that silently draws nothing, and that is worse than not having it. With the case gone, MaskData, MaskItem and ImageResult are no longer referenced here, so their imports go too. Case 0 still falls through to its own return unit. Case 2 and the rest are untouched, and the fields they read, such as boxScope, targetValue and extraValue, may still be used by other cases. I need to check before I drop any of them from the constructor.

The main risk is a caller that still creates ComposeLambda with index 1. After this change that index reaches whatever the switch does by default, probably a no-op or an exception. I need to search the project for every place the class is constructed with that index and make sure each one has moved to the new preview path. The ArrayList and Iterables utilities may now be unused in this file, and that also needs a look.

A test should check that the result screen still shows the result image, with the mask overlay when maskData is set and without it when maskData is null. That confirms the replacement path covers both branches. It should also confirm that no code path still invokes index 1.